The guarded methods across the app ask the patch dispatcher for a replacement under several different lookup names depending on the class: get in some, getRedirect, getInterface or lookup in others. They all do the same thing: find the handler registered for a class id and method slot. Having four spellings makes the guard code harder to read, review and search, and invites mixing them up. Every call site, including the area cache, should use one common lookup name, with no change in which slots are checked or in what happens when no replacement is registered.

Each public method in the area cache begins with the same guard. It asks PatchDispatcher for an entry under class id 885 and a per-method slot from 1 to 10. If one exists, it forwards the arguments, and this (or null for the static getInstance), to dispatch, and returns that result or returns early. Otherwise it runs the normal body. Here the lookup is spelled PatchDispatcher.get. Other classes use getRedirect (PayTypeApi), getInterface (ValidateResponseModel, BookItemModel) or lookup (T6OrderProgressModel) for what is the same operation: fetch the registered handler for an id and slot pair.

The problem is not behaviour. It is that the lookup has no single name. Someone grepping for where a slot is consulted has to know all four spellings, and a new guarded method could pick any of them. I want every guard to go through one lookup, getPatch, so the dispatcher exposes one way to resolve a slot. Before relying on that, I need to confirm that PatchDispatcher provides getPatch with the same signature and the same null-when-absent contract as the old names. The whole guard pattern depends on a null check.

I am deliberately leaving the invocation side alone. The handlers are still called through dispatch here and in OrderListCache and T6OrderProgressModel, through accessDispatch in PayTypeApi, and through accessFunc in ValidateResponseModel and BookItemModel. Unifying those too would mean checking each handler type, so that stays separate. I also keep the existing shape of calling the lookup twice, once in the condition and once to dispatch. Caching it in a local would be tidier, but it would change every method's structure, whereas a pure rename is easy to review mechanically. I also prefer updating every call site over leaving the old names as thin aliases. Aliases would keep the four spellings alive, and the point is to stop them being used.

Edge cases are mostly about not disturbing what surrounds the lookup. The slot numbers must stay exactly as they are: 885 with 1 through 10 in this class, and 563/564, 576, 2113, 2238 and 6837 in the others. Each handler is keyed by them, and a typo would silently send a method to the wrong replacement. getInstance must keep passing null as the receiver because it is static. The casts on returned values, such as the raw ArrayList casts in the load methods, stay untouched. So do the early returns in the setters.

Beyond this file, every class that uses any of the old names has to switch, including the nested request method in PayTypeApi, which uses its own id 564. Once nothing calls the old names, I should check whether PatchDispatcher still declares get, getRedirect, getInterface and lookup. Those can then be retired or kept only if something outside the app still needs them. That needs a look before deleting anything.

A test should pin down that the guard still resolves the same slot. Register a handler for 885 and a given slot and confirm that, for example, loadCities returns the handler's result and not the cached list. Also confirm a setter like setAreaTids leaves the field unchanged when a handler is present. With no handler registered, each method should fall through to its normal body, and getInstance should keep returning the same instance. Compiling the whole project also catches any call site still using an old name.